The key-mapping switch in KeyState matches raw integers such as 50, 56, 42 and 35 for the phone keypad. Nobody can tell which key each case stands for without looking up character codes, and that makes the input mapping hard to review or change. The keypad cases should name their keys directly, and the existing mapping must stay exactly as it is.

The switch in KeyState turns a key code into a bit flag. Small values 1 through 5 share cases with keypad codes, while -1, 6 and 7 have cases of their own. 50 and 56 give the up and down bits, 52 and 54 give left and right, 53 gives fire, and 42 and 35 handle star and pound. 48, 49, 51, 55 and 57 go to the remaining digit bits. These numbers are the ASCII codes of '0' through '9', '*' and '#', and they match the MIDP Canvas constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I'll use those constants in place of the literals and import javax.microedition.lcdui.Canvas. They are compile-time static finals, so they are legal case labels and compile to the same values.

The small codes 1 to 7 and -1 could probably be written as Canvas game actions or device soft-key codes. I'm not certain of their intent, so I'll leave them as they are. Behaviour shouldn't change at all. A test should feed each keypad constant and each remaining literal into the mapper and check the same return values as before, with unknown codes still giving 0.